When one help page opens another in the grid window, the rows from the earlier page stay and the new rows are stacked below them. Entries that point to a menu also show a bare number instead of the menu's name. Each page should show only its own rows, with readable labels.

In this method the grid window is set up with gridWindow.reset() before the rows from msgList are built. The comment there claims this clears the window, but reset() only brings the window back to the top and keeps its children. So every repeated call, such as a help page opening another, adds its rows under the old ones. The fix is to call removeAll() right after reset(). That keeps the scroll reset and also empties the window. I am not replacing reset(): the new page should still open at the top. The comment also needs rewriting, since it claims reset() clears the window.

Second, when a row has an info and no activity, label2 is set to String.valueOf(info.id). That internal number means nothing to a player, so it should show info.menu. Menu entries, including the system menu's achievements entry, probably depend on that label. The handling of the null-entity 11290 action belongs elsewhere. A test should open one help page from another and check that the window holds only the second page's rows. It should also check that an info-backed row shows the menu text and not the id.